The document lists and the column configuration dialog are still unwired. The document types facade, the print settings and the fuel-site controller all throw "not joined yet". Document types should show by their names, as the new-document dialog shows them. That way lists, titles and the column choice read the same everywhere.

StockDocuments already holds the mapping from a type code to its name in nameOf. It falls back to the type's number when no kind matches. Today both the class and the method are package-private, so MainApplication, which lives in another package, cannot use them. MainApplication.getDocumentTypes wants to return a DocumentTypes whose getName(int) is exactly this lookup. The simplest route is to make StockDocuments public and nameOf public and hand out StockDocuments::nameOf as a method reference. A second table of names would drift from the dialog's.

The STOCK array and the other members can stay package-private. DocumentListPanel and ColumnConfigDialog sit in the same package and call nameOf directly for the window title and the type combo box. A test should check that a known type code gives its dialog name, both through getDocumentTypes().getName and through nameOf. It should also check that an unnamed code comes back as its number.